The DriverLicenseScreenTest no longer exercises the driver licence screen. The screen now depends on which modules the device has rights to, so the test must run in a state where the screen stays open and is actually shown, not closed or handed off.

The test sets a virtual IMEI in the default shared preferences and calls DeviceIdentification.get().setImei. It then builds DriverLicenseActivity with Robolectric and idles the main looper. Nothing sets which modules the device holds rights to. The activity now probably checks ModuleManager. It finishes when DRIVER_LICENSE is not among the rights, and it hands over to the home screen when DRIVER_LICENSE is the only module. Either way, the later assertions would run against an activity that is not really on screen.

I set the rights in the test, before the activity is built, through ModuleManager.get().setRights. I pass DRIVER_LICENSE.mask() combined with a second module, FUEL. The driver licence module alone would trigger the home-screen handoff, so a second module is needed. I add a short comment explaining why two modules are required. ModuleManager.get() is a shared instance, so other tests may depend on its state and might need a reset. That still needs a look. The test should keep asserting that the screen renders normally.